The row and filter code in ComImagemAdapter is harder to read than it needs to be. In getView, `dados` is set to a fresh HashMap that is thrown away at once. Inside the filter, a local named `data` hides the adapter's own `data` field, and the word array has the English name `splited` among Portuguese names. I want it cleaned up with no change in behaviour.

In getView, `dados` is created as an empty HashMap and then replaced right away by `data.get(pos)`. The first allocation does nothing, so I'll declare and assign in one statement. In the filter loop, each entry of `dataCopy` is put in a local called `data`. That shadows the adapter's `data` list, so anyone reading the loop has to stop and work out which one `tempDataList.add(data)` means. I'll rename the local to `item` and the split array to `palavras`, which fits the Portuguese names around it.

Apart from dropping the unused allocation, all of this is renaming. The matching stays as it is: the constraint is lowercased, each word of "Produto" is checked with startsWith, and setting k to the array length still ends the word loop, so a product is added at most once. I'm keeping that loop-exit trick rather than swapping in a break, to keep the filter change to renames only. The same kind of cleanup is going into the activities alongside it. To test it, I'd check that filtering returns the same list as before for a prefix that matches the second word of a product name, and that a product with two matching words shows up once.